When the products request is rejected with a 401 and the app re-authenticates and retries, the loader can silently hang. A failed retry (non-2xx or an exception) never reaches the subscriber, so the caller waits forever with no products and no error. Any failure of the retry should be reported as an error, and the retry's network call should not run on the main thread.

Right now, on a 401, the loader calls `UserAuthenticator.authenticate()` and observes the result on `AndroidSchedulers.mainThread()`. The Observer's callback then builds `retryRequest` with the new `X-Personalizer-Context-ID` and calls `client.newCall(retryRequest).execute()`, a blocking network call on the UI thread. Android probably refuses that with an exception, and the surrounding `catch (Exception e)` is empty, so the failure disappears. Even when the call goes through, a non-successful `re` skips the `isSuccessful()` branch and emits nothing. In both cases the emitter never terminates and the subscriber is left waiting.

I'll change `observeOn` to `Schedulers.io()` so the blocking retry runs on a background thread. I won't wrap the call in another async call, because the callback is already the right place to do it. A non-2xx retry gets an `else` that calls `emitter.onError`. The catch block forwards the exception, guarded by `emitter.isDisposed()`. That guard matters: when `parseResponse` returns null, the code already emits an error and then `storeProducts(bundle_retry)` throws. After `onError` the emitter is disposed, so the guard stops a second error from being emitted. The comments get updated to match.

Tests should cover four cases: a 401 followed by a successful retry emits the parsed data; a 401 followed by a non-2xx retry produces exactly one error; a retry that throws produces an error; and a null parse result produces exactly one error.